The static factory on every view-config class is spelled `prase` instead of `parse`. This goes for TextViewConfig, LinearLayoutConfig, RelativeLayoutConfig, ImageViewConfig, ButtonConfig, the ContentHeaderConfig header configs, PayTypeMenuConfig, ProductListViewItemConfig, PaymentAmtListPageConfig and the others. The typo sits in public API that every page config and the tests call, and it shows up in documentation comments too. It makes the code look careless and is hard to search for. Please rename it to `parse` everywhere, including callers, comments and the page-config tests, without changing any parsing behaviour.

Every config class exposes a public static `prase(JSONObject)` that builds the config from a JSON fragment. The containers call the leaf ones in a chain. ProcessingHeaderConfig and HeaderWithIconConfig call LinearLayoutConfig, RelativeLayoutConfig and TextViewConfig `prase`. PayTypeMenuConfig and ProductListViewItemConfig call the leaf parsers with `optJSONObject` results. PaymentAmtListPageConfig calls `ContentHeaderConfig.HeaderWithPriceConfig.prase` and then ButtonConfig and LinearLayoutConfig. The behaviours differ by class. The header parsers catch failures and fall back to a full default config, and PaymentAmtListPageConfig falls back to defaults for its three non-header keys. PayTypeMenuConfig and ProductListViewItemConfig declare JSONException and let a child failure propagate. None of that is the problem. The problem is only the name.

I considered keeping `prase` as a deprecated alias that delegates to `parse`, so outside callers keep compiling. These are probably internal config classes consumed within the project, though, and an alias would carry the typo forward indefinitely. I'll do a straight rename of the method on each class and of every call site. I still need to check whether anything outside the module reflects on or calls `prase` before dropping it outright.

Reflection is the edge case that a compiler won't catch. The page-config test has a helper, `rootWidth`, that looks up the method by the string "prase" through `getMethod` and invokes it on several header types. After the rename that string must become "parse", or the lookup throws NoSuchMethodException at runtime. I should grep the whole project for the literal "prase" in strings as well as identifiers, because other reflective or config-driven lookups may exist. Comments and Javadoc that mention `prase` also need updating, such as the HeaderWithOutPriceConfig field comment about what its parser covers, so the docs match the code.

What else changes: every config class with the method, all internal callers, and any other page configs not yet opened. I'll work through them by searching. Method bodies stay identical, including the try/catch structure, the log messages and `initDefaultConfig`, the null handling in PaymentAmtListPageConfig, and the `optString`/`optJSONObject` usage. That keeps the change a pure rename.

For tests, the existing PageConfigTest assertions are the right guard, with their calls switched to `parse`. The reflective `rootWidth` check over the header types confirms the renamed method exists on each class and still yields WRAP when textTitle is missing. The SMSPayMobileInputPage header width, ProductListViewItemConfig's productName weight and PayTypeMenuConfig's hotImg width pin the parsed values. TextViewConfig parsing with applyText checks the leaf parser. The RTL loop calling HeaderWithPriceConfig, HeaderWithIconConfig and ProcessingHeaderConfig with null pins the default-fallback path. Unchanged expected values show that only the spelling moved.